Two problems on the Home screen. On a user's first visit, chat sign-in fails: Home tries to log the user into chat before their chat account exists, so they have to leave and come back before chat works. Home should register a new user and then log them in during that same visit, and log an existing user in straight away. Also, the "new circle" button in the navigation header sometimes hands the create-circle screen a circle's stored address instead of the device's current place. It should always pass the device's place.

The registration method sends a Volley request for the Firebase users list. It then calls LoginFBChat right after adding that request to the queue. The response handler, which writes users/<name>/password with "12345" when the user is missing, runs later. So on a first visit the login reads a node that does not exist yet and fails. That is probably where the "User not found!" toast comes from. I want the login to run only once the data is there. I'll build one Firebase.CompletionListener that calls LoginFBChat and pass it to both setValue calls. When the user is already in the list, the else branch calls LoginFBChat directly. The trailing call after requestQueue.add goes away. The listener fires even when the write reports a FirebaseError. That is no worse than today, but a JSONException or a Volley error now means no login attempt at all. The error listener still needs a look.

The second problem is in the loop that reads circles from the local table. It assigns the cursor's "address" column to the activity's address field, and the header button passes that field as the "address" extra to CreateCircleActivity. If the circle list arrives after the device's place is set, the circle's stored value overwrites it. The loop only needs the value for set.setAddress, so I'll read it from the cursor straight into that call and leave the field alone.

Tests should pin down both orderings. A single Home visit should leave the password at "12345", set UserDetails.username and show no "User not found!" toast, and a second visit by the same user should log in without a rewrite. For the header, run Home's async tasks only after setup so the circle list lands late, then check the extra still equals the device's place.